In MyMessageJobTest, the group chat tests each repeat the same five-step route into the 原子链交流群 chat: sign in, open the chat groups, tap the group, answer the location question with "同意", then wait for IMChartActivity. The copies can drift apart, and the one in groupChatShowsTheSentLines is the only one that explains the confirm tap. The route into the chat should be written once, so both tests reach it the same way and read as what they check.

Today groupChatShowsTheSentLines and groupChatSendsPictures each call PaidOrder.signIn(), open ImGroupActivity, tapText "原子链交流群", tap "tv_confirm", and follow for up to 5000 ms until an IMChartActivity comes up. The steps match, but only the first copy carries the comment saying the confirm answers the location question. Other job tests in the project are picking up the same kind of cleanup, with one private helper per repeated route, such as the way into MyInfoActivity. So I'll do the same here: a private static method that takes the StartHost and returns the chat Activity, with a javadoc that keeps the note about "同意" joining the group and opening its chat.

I'll keep the helper to exactly the navigation, so the sign-in and the 5000 ms follow stay as they are. The assertEquals on IMChartActivity and everything after the chat opens stay in the tests. The assertion can stay where it is, because follow's predicate only accepts an IMChartActivity. The helper returns whatever follow produces, so a failure should probably still show up at that assertion just as it does now. No production code changes. No new test is needed, since both tests should behave as before: they should still pass and still show the sent lines and the two picked pictures.